On the login screen, after the call-permission request (request code 16) comes back, denying it brings the permission prompt straight back, so the user is trapped in a repeat loop. Granting it does nothing: the call never goes out. Denial should end quietly, and a grant should place the call.

In the permission result handler, for request code 16, the loop over denied permissions calls ensurePermission() whenever shouldShowRequestPermissionRationale is true, then returns. Because ensurePermission probably asks again under the same code, every deny triggers a fresh dialog. In the all-granted branch the code just calls ensurePermission() and returns, so nothing is dialed even though the user agreed. The fix is to drop the re-request in the rationale path and simply return. In the granted path, dial only if ensurePermission() returns true, passing the decrypted number as before. That gates the call on an actual permission check rather than assuming.

MainActivity has the same re-request loop, and I'm removing it there too and updating its comment to match. I have to confirm that ensurePermission returns a boolean reflecting whether the permission is held.

Tests should cover three cases. A denial with rationale must not produce another request. A full grant must lead to exactly one dial. The non-rationale denial branch should still fall through to its existing handling.